Screens across the app still declare their layout with the oddly named `Layout2` annotation from the inject library. We want every activity and fragment, including the finance lesson course list, to use the standard `Layout` annotation. That gives the codebase one consistent way to bind layouts.

Right now `FQLessonListActivity` imports `com.dranevex.inject.Layout2` and tags the class with `@Layout2(R.layout.activity_fqlesson_course_list)`. Probably a shared base class reads that annotation to inflate the content view. The name `Layout2` is unclear. Many other activities and fragments use it the same way, including `CoverActivity`, `LoginFragment`, `FundBuyActivity` and `WebActivity`. Some of them pass the layout as an explicit `value =`.

I'll make it a plain rename at every use site: swap the import and the annotation name, and keep the layout resource argument exactly as it is. `@InjectView` fields stay as they are. I still need to confirm that `Layout` exists in the inject package and is processed at runtime the same way `Layout2` was. A search for leftover `Layout2` references should come back empty. The test that matters is that each converted screen still inflates its layout and its injected views are non-null. The pull-to-refresh list here is a good spot to check that.